This episode video-reward purchase query no longer lines up with the operation API the other queries are moving to. A stray single-letter import conflicts with the root-field method's name, and that method's declaration doesn't match what the interface expects. Both need fixing so the module builds.

This query already builds its root "data" field with CompiledField.Builder over EpisodePurchaseQuery.nodeFields, and it overrides a, b, name and d. It also imports com.apollographql.apollo.api.d, which has the same name as the overridden d(). That import is probably just noise, or a source of ambiguity now that sibling queries are dropping their single-letter imports for CompiledField. I'll remove it. I'll also redeclare the root-field override as the receiver form r1.d(). EpisodeCommentListQuery is getting the same shape, so that is probably the signature the interface now declares. What r1 refers to is unclear, so the interface still needs a look to confirm the receiver type really matches.

The body stays the same: a "data" field typed as ViewType.queryType, with the node selections. The other hand-written queries, such as MyPageMyListQuery and AccountRegistrationQuery, keep a plain d() in this same pass. I should check that this split is deliberate and not an inconsistency. A test should check that the query still exposes a root field named "data" whose selections equal EpisodePurchaseQuery.nodeFields, including the node lookup driven by the "episodeId" variable.